The abstract binding base that holds a list and tabs (`RecyclerTabsBindingBase`) gives callers no way to inflate its layout. Fragments have to inflate and bind the find screen by hand. Callers need a simple way to get a bound instance for that layout, the same way other generated bindings offer.

Today `RecyclerTabsBindingBase` only declares the `list` and `tabs` fields and a constructor that passes zero observable fields to `ViewDataBinding`. It has no static entry point, so a caller cannot ask it for an inflated, bound view. The layout it stands for is `fragment_find`. Sibling bindings in the project, such as `RecyclerBinding` and `TabPagerBaseBinding`, are gaining the same entry point, so this class should match them.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_find` and `DataBindingUtil.getDefaultComponent()`. That is the standard generated shape, and it keeps attach-to-root behaviour with the caller. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R` class. The cast works only if the binding mapper maps `fragment_find` to a concrete subclass of this base, and that still needs a look. A test should inflate it with a null root and check that `list` and `tabs` are non-null.